Today the app can only tell whether everything the teacher edited offline has reached the server. It cannot say which module (attendance, assessments, teaching plans, contents, class records, attendance types) still has rows waiting. We are adding a sync screen that lists, per module, what is still pending. That way a teacher can see where the outstanding work is before or after syncing, rather than just getting an all-or-nothing answer. The existing overall check must keep behaving as it does now.

The service keeps a flat array, EDITAVEIS, holding every content URI of the tables a user edits offline. It covers class records, attendance, assessments with their grade URI, teaching plans, contents, and attendance types. isAllSynchronized walks that array and queries each URI for rows with EntityEditableOffline.SINCRONIZADO = 0, asking only for _id. It returns false as soon as a cursor has a first row. According to its comment, deletions count too, probably because a deleted row stays marked unsynchronized until it is sent. The array has no notion of which module a URI belongs to, so a per-module answer cannot come from it.

The new sync screen needs exactly that per-module answer. It walks an array of SyncUtils.Syncable values (FREQUENCIA, AVALIACAO, PLANO_ENSINO, CONTEUDO, REGISTRO_AULA, TIPO_ATENDIMENTO) with matching string resources. For each one it will ask the service whether that module is clean. The Syncable constants already identify the modules elsewhere in the sync code, so they are the natural key. A separate enum or string names would duplicate them.

I will turn EDITAVEIS into a map from Syncable to its URI array, filled in a static block. I use a LinkedHashMap so iteration keeps the same order the array had; the all-modules check then queries tables in the same sequence as before. I also considered keeping the flat array and adding a second structure for the per-module lookup. I reject that because the two would drift apart as soon as a table is added. One map serves both needs.

isSynchronized(Syncable) takes over the existing query loop over EDITAVEIS.get(syncable), and isAllSynchronized becomes a loop over the keys that fails on the first module that is not synchronized. The short-circuit behaviour and the query itself are unchanged; only the grouping moves. Cursor handling stays as it is in the existing loop, and I should confirm the cursor is still closed on every path once the loop sits inside the new method.

There is one edge: a Syncable that has no entry in the map. EDITAVEIS.get would return null, and the for-each would throw. Every constant the sync screen uses is registered, so this only matters if a caller passes some other Syncable that SyncUtils may define. I will note it rather than guard it silently, since returning true for an unknown module would hide pending data.

Alongside this, the sync screen, its layout, and its strings come in, along with whatever launches it. I also need to import SyncUtils and LinkedHashMap here. A test should seed one unsynchronized row in a single module's table. It should then check that only that module reports false, and that isAllSynchronized also reports false. With every row marked synchronized, both should report true. It is also worth pinning the assessment module: a pending row reachable only through AVALIACAO_NOTA_URI must still make that module unsynchronized.